The article list fragment has fallen out of step with the shared recycler fragment base class. It still calls the old argument-builder helper, reads the old type field, and overrides a loading hook under its old name, so it no longer lines up with the base class that the other list fragments now follow. It should build its arguments and pick its analytics screen names and tagging screens exactly as before, using the base class's current names.

Right now `createArguments` in this fragment starts from `AbstractRecyclerFragment.createBaseArguments(type)` and then adds "title", "bannerAdKey" and "nativeAdKey". `getScreenName` maps `typeId` 11, 12, 51 and 52 to the four content screen names. `getTagScreen` maps 11 and 12 to `Screen.ARTICLES_PREVIEW` and `Screen.ARTICLES_TEST`. Every other id yields null. The fragment also overrides `loadInitialData` and only forwards to super. The sibling fragments (wiki search, sponsored homepage, all videos) are moving to the base class's single `createArguments(int)`, and the news list now overrides `loadInitialSuper`. So this fragment has to follow: call `AbstractRecyclerFragment.createArguments(type)`, compare against `actionCode` instead of `typeId`, and rename the override to `loadInitialSuper`.

I keep the change a pure rename and leave the mappings alone. Each id and string stays as it is, and the null fallback is kept for unknown ids. I probably still need to check that `actionCode` holds the same value `typeId` did, namely the type passed to `createArguments`. Otherwise every screen name would quietly become null. A test should build the fragment from `createArguments(11, …)` and similar calls. It should then assert the screen name for ids 11, 12, 51 and 52, the tag screen for 11 and 12, null for some other id, and that the three extra integer keys are still readable from the bundle.